The click dispatcher that handles the event store's card-props purchase, the trial-plan picker and the one-line text input dialog no longer builds. It refers to types that do not exist in the project: a festival plan holder and adapter callback, a text-input holder, and the store's props refresh handler written under an unusable name. Until these clicks point at the real screens, the app cannot be built. Tapping the 15-day plan should tell the picker's listener, if one is set, record the plan and close the picker. Submitting the input row should pass its text on as typed.

Right now three branches of ClickDispatcher5 name types that are not there. The purchase branch builds its refresh callback as EventStoreActivity$PropsRefreshHandlerOne and imports that name as if it were a top-level class. Branch 9 casts its target to FestivalPlanHolder and reads a FestivalAdapter.Callback with onPlanClick(). Branch 10 casts to TextInputDialog.InputHolder. None of these resolve, so the whole file fails and takes the build down with it.

The plan picker now exists as its own activity with a Listener interface (onPlanSelected), a public listener field, selectPlan and close. Branch 9 should cast its target to that activity and keep its present behaviour. A disabled view ignores the click. A missing listener is skipped. The plan is still recorded as "15_days", and the picker still closes. The picker's own comment says the listener is told before the plan is recorded, which matches this order. close() only sets a result when a plan has been chosen, and selectPlan runs first, so here the result always carries the plan. Branch 10 maps onto InputDialog.DialogHolder, whose submit hands the text to the dialog's listener and then dismisses the dialog. The purchase branch keeps the same product id, the same "inapp" type and the same trailing argument. Only its handler is named as the nested class EventStoreActivity.PropsRefreshHandlerOne, and the EventStoreActivity import already covers that. The stale imports go.

I also need to check that InputDialog, which lives in com.ixvonix.lib, is visible from this file. If it sits in another package, it needs an import.

Tests should check these points. Branch 9 on a disabled view neither calls the listener nor closes the picker. On an enabled view with no listener, it still records "15_days" and finishes. With a listener, onPlanSelected is called exactly once, before the plan is stored. Branch 10 passes an empty field through as an empty string and dismisses the dialog.